In the colour game, reaching the sixth round and then leaving the screen can leave a timer or other delayed work still scheduled on the main thread. Leaving at that point should stop everything, and the round after the colour list wraps should get a freshly drawn word and answer.

In ColorGame, a correct answer either advances `index` and runs the yes/no coin flip, or, on the last position, resets `index` to 0 and shuffles `order`. In that second case nothing sets `answer` or the text colour and word, so the round after the wrap reuses stale state. On level 1 this probably happens around round six. I am moving the coin flip after both branches so every round, wrapped or not, draws a fresh word and answer. Any lingering timer there probably comes from the same path, but that still needs a look.

The test in ColorGameTest pins the observable outcome rather than internal fields. It launches ColorGame with level 1 and answers five rounds correctly through the existing `answer` helper. Then it pauses and stops the activity and idles the main looper for 1100 ms. At that point `getNextScheduledTaskTime()` must equal `Duration.ZERO`, meaning no delayed task is still pending. DifferentGameTest gets a matching test at question six.